With storeAllStatesExternally=true, states.db on disk can miss states generated at the end of a run. Writes reach disk only at periodic commits, every commitCount puts, so anything after the last commit is lost. For example, a run with commitCount larger than the number of states leaves the database short. Every generated state should be persisted when the run ends.

Right now the put path in storedStatesCollection writes each generated state into allStatesExternal and calls recman.commit() only when ++putCount % commitCount == 0. Transactions are disabled, and a commit or closing the record manager is the only route to disk. Nothing flushes the tail once the run finishes. With a small run and a large commitCount, no commit ever happens. I could commit on every put, but that throws away the point of batching. The better fix is a close step at end of run that closes the record manager, which flushes whatever remains. It has to be guarded by storeAllStatesExternally, because recman only exists in that mode. statefulController calls it after the end-of-run report prints totalStatesGenerated. The two comments that say data reaches disk only through commits need updating too.

For the test, I'll pull the existing jdbm key-counting code in the end-of-run report test out into a helper that returns the count. Then I'll add a case that runs with storeAllStatesExternally=true and commitCount=1000 and asserts all 11 states are in the database.